The melee attack hooks `item()` and `customF()` have names that say nothing about what they do. That makes the witch variants' overrides hard to read and easy to get wrong. They should be renamed so each name states its role, with every subclass and override following, and behaviour left unchanged.

In `SRPEAI_AttackMelee`, `item()` reports whether the main-hand item counts as a ranged weapon. The base class checks for `ItemBow`, and the witches override it to check for `ItemPotion`. `shouldExecute` uses it to hold back melee unless the target is closer than squared distance 21, the hand is empty, or the target has the checked effect. `customF()` is an empty hook called after every swing, hit or not. The witch variants use it to raise the swing flag or broadcast status 101. I'm renaming them `holdsRangedWeapon()` and `onSwing()` rather than only adding doc comments, because the names are what people see at each override.

This `Assimilated_Witch`'s melee task extends `SRPE_EntityAIAttackMelee`, a separate base class. That class probably needs the same rename, and I still need to check it. The overrides here carry `@Override`, so any mismatch fails at compile time. `EntityAssimilatedWitch`'s overrides have no annotation, though, so a missed base rename there would silently leave dead methods. The doc comments also need updating. A test should pin down two things: a potion holder beyond the distance limit still doesn't start melee, and the swing hook still fires after each attack.